When the multi-message notice dialog is closed and a new message arrives right after, that message can end up added to a hidden dialog and never shown. Once the dialog is closed, every later message should reliably open it again.

Today, the first message starts a thread that calls updatePosicion and then setVisible(true). That thread stays blocked until the dialog closes. It sets hilo to null only after setVisible(true) returns. Between the dialog hiding and that reset, a new message still sees hilo as non-null. It therefore just adds itself to mensajesPanel and expects the open dialog to show it, but the dialog is already closed. Worse, if a fresh thread did start in that gap, the old thread would then wipe out the reference to the new one.

I clear hilo inside the setVisible override whenever v is false, so the state resets at the moment of hiding and not when the waiting thread wakes. The thread's own reset becomes conditional on hilo still being itself, so a stale thread cannot clear a newer one. A test should hide the dialog and post a message at once, then check that the dialog becomes visible again.